In the file chooser, choosing a link that points to a directory while only files are wanted opens that directory instead of returning the choice. The chooser should simply return whatever the link points to, file or directory, so it behaves the same in every selection mode.

Right now, approveSelection resolves the selected file through resolveLink. Then, if the result differs from the original, is a directory, and the selection mode is FILES_ONLY, it calls setCurrentDirectory on the target and returns early without approving. In every other case it sets the resolved target as the selection. That special branch is the behaviour to drop. I'll make the chooser always set the selected file to resolveLink(f) and fall through to super.approveSelection. The class Javadoc also has to lose its sentence about opening the directory. The early branch of approveSelection, outside this else, stays as it is.

An edge case: when f is not a link, resolveLink presumably returns f itself, so the selection doesn't change. A null selection is still skipped. A test should check that, in FILES_ONLY mode, choosing a link to a directory approves with the directory as the selected file and leaves the current directory alone. Callers that expect only files may now get a directory back, so they probably need a look.